The daily reminders list does not sit on the standard RecyclerView classes. Its adapter and row holder extend in-house base types, rows are inflated through a helper from the ads library's internal package, and the scroll hookup goes through a method with an unclear name. I'm rebuilding the reminders screen around this list (switches, adding and editing times), so it needs to be a normal RecyclerView adapter the screen can own directly. Rows should still play their entry animation until the user first scrolls.

Today AlarmAdapter extends ItemAdapter and binds and creates ItemHolder instances. onCreateViewHolder takes a RecyclerView rather than a ViewGroup and inflates R.layout.list_item_alarm through W9.n, a class from com.google.android.gms.internal.ads. onAttachedToRecyclerView registers RecyclerCallback(3, this) through recyclerView.j, whose purpose is unclear from its name. The reworked activity holds a field typed AlarmAdapter and drives the list with a LinearLayoutManager. I want the adapter to be a plain RecyclerView.Adapter<RecyclerView.ViewHolder> so the real framework callbacks are what get overridden.

I could keep ItemAdapter and patch it. But it would still lean on an internal ads class for something as basic as inflation, and the odd signatures would keep the overrides out of line with the framework. Switching to the stock types is simpler. onCreateViewHolder takes a ViewGroup and inflates with LayoutInflater.from(parent.getContext()) without attaching to the root. The scroll hookup becomes addOnScrollListener. That forces matching changes elsewhere. AlarmHolder has to extend RecyclerView.ViewHolder, and it must call super(view) before it assigns its adapter field. RecyclerCallback has to be a real OnScrollListener whose onScrollStateChanged sets the adapter's animate to false. The row switch's listener should skip the callback when getAdapterPosition returns NO_POSITION. The leftover import of Ou from the ads internal package still needs a look to see whether anything uses it.

A test should check two things. Rows animate on first layout. After any scroll state change, animate is false and newly bound rows do not animate. It should also check that a created holder wraps the list_item_alarm layout, and that a switch toggled on a row being removed does not reach the toggle listener.